The node painter leaks graphics resources. It creates a new background Color for every label it paints and never disposes it. Resizing the label font through zoom or the font buttons also leaks the replaced fonts and lets the height drop below one point. Painting and resizing should stop accumulating native handles and should leave the label height at one point or more.

In BlueNodePainter's paint path I save the gc's background, then set a freshly constructed Color: grey for the root, yellow for fixed nodes, lavender otherwise. After drawText I restore the saved background. The new Color is never disposed, so every paint of every node leaks an OS handle. I want to avoid restructuring the three branches, so I read the Color back with gc.getBackground() just after it is set. I dispose it only after the original background has been restored, because disposing a Color while the gc still uses it is unsafe. I could cache three static colors instead, but they would need a display and a lifecycle to manage. Disposing per paint is the smallest correct fix.

The same leak pattern exists in FontHandler and ZoomHandler. Each replaces BlueNodePainter.font without disposing the old font, and each can push the height below one. Both need to clamp the height at one and dispose the replaced font. They must not dispose it if it equals the device's system font, which the painters probably start with and which must never be disposed. The plus buttons also share a GridData with the minus buttons, and a grid layout caches a control's size in it, so each button gets its own. A test should pin down that fonts replaced by zoom and font presses are disposed, and that the height holds at one after repeated "-" presses on either control.